The real-name verification test only covers the server's answers: a wrong ID number is refused, a right one verifies. Nothing checks what happens when the user submits with no name, or with an ID number that is obviously too short. The form should hold those back and show the field's hint, and the test should pin that behaviour down so it cannot silently regress.

Today the test opens settings, goes to 实名认证 and builds FigTeenagerVerifiedActivity. It fills in the name 张小明 and a full eighteen-character ID number, then submits. After that it waits on verify_error for the server's refusal, 身份证号码有误, and then submits a valid number. The local checks in front of the network call are never exercised. I want two early submissions on the same activity before the server cases run. The first goes in with both fields empty and should show 请输入真实姓名. The second fills in the name plus a ten-digit number, 1101051949, and should show 请输入正确的身份证号码.

Because these messages come from local validation, I can assert on the text right after performClick. The server cases still need StartDriver.waitFor. I fetch the verify_error TextView once, before the first click, and reuse it for the later wait. The ordering matters for the empty case: the name is checked before the ID, so the name hint is the one that appears. Leaving the name filled for the short-ID case isolates the ID rule. The server-side steps stay as they are, so the full flow still ends with settings showing the user verified. The class comment should be extended to describe the new held-back cases.